The confirm button in the cash-out confirmation bottom sheet shows the same generic "تایید" label used elsewhere, so neither users nor UI tests can tell it apart. It should read as the final cash-out confirmation ("تایید نهایی") and probably reflect the pending cash-out request.

Right now `CashOutConfirmBottomSheetNew` builds the button content inline as a `Text` with `stringResource(R.string.str_confirm)`, white, in `labelMedium`, on a `blue_2F52E0` container. That text is shared with other confirm buttons. The profile test works around this by picking the last node with that text via `onAllNodesWithText("تایید").onLast()`, which breaks as soon as the node order shifts. I want the label to be its own composable that takes `cashOutViewModel`. That way it can show the final-confirmation wording and read request state from the view model, probably to show progress while the cash-out runs. Baking that state logic into the already long sheet would make it harder to read.

Once the inline `Text` is gone, this file no longer uses `stringResource`, so its import goes. The new label's own resource lookup and styling still need checking. The test should tap "تایید نهایی" directly and then confirm the balance drops to 2_400_000 and the receipt ("رسید") appears. A single unambiguous match also shows the label is now unique on screen.